The home screen has two problems. When the check-in request comes back with a body that carries no data, the screen still tries to build the QR code from it instead of simply showing no code. And the image slider's auto-advance timer is never stopped, so it keeps firing and moving the slider after the screen is destroyed, for the life of the process. Both should behave cleanly: no code for an empty answer, and no slider turns once the screen is gone.

Right now moveSlider creates a Timer as a local variable. It schedules a task that posts Update to a main-thread Handler, first after 500 ms and then every 3000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it, and its own comment admits it runs for the life of the process. The fix that fits is to keep the Timer in a field, swipeTimer, and cancel it in onDestroy next to where master is cleared. I guard against null in case onDestroy runs before moveSlider was ever called. Cancelling in onPause would also stop it, but then I would need to reschedule on resume, and the requirement is tied to the screen's lifetime, so onDestroy is enough. In the check-in callback, the code only checks that response.body() is not null before building the JSON from the UserDataModel. A reply like {'IsSucceeded':false} has a body but null getData(), so I add that check to the condition and let it fall through to the no-code path.

A test should answer a check-in with a body that has no data and assert that QrLayout stays GONE. It should then destroy the activity through its controller, record the slider's current item, wait longer than one 3000 ms period, and assert that the item has not changed.